After the user returns from the payment page, the charge screen checks the coin balance. It currently treats every reply as a success and overwrites the stored coin balance even when the server refuses the check. A refused check should leave the stored balance unchanged and show the server's message to the user.

Right now `coinCallback.onSuccess` ignores `code`. It always parses `info[0]` with fastjson, reads `coin`, writes it into `App.getInstance().getUserBean()`, and posts a `PaySuccessEvent` when the value is higher than the displayed `coin`. When the server refuses, `info` probably carries no balance, so the stored coin ends up as whatever the parse yields, or the parse fails. That's how a failed check can quietly wipe the user's balance. The fix is to gate the parse, the store and the event on `code == 0`. For any other code I'll show `msg` through `ToastUtil.show`, which is the usual way to surface a server message.

The existing behaviour that follows, closing the activity when `from` is 1, stays outside the branch, so it still runs after every check either way. A test should refuse `User.getBalance` right after the payment page with a specific code and message. It should then assert three things: that exact message appears as the latest toast, the order stays unpaid, and the stored coin equals its value from before.